The shared object pool on World is named bulletPool, but bullets are not the only thing drawn from it. Enemies, bosses and dynamite come from the same pool, so the name misleads anyone reading spawn code or the stage teardown. Please give the pool a name that says it hands out units of any kind, and update every caller, including the player weapon groups. Gameplay should not change at all.

In this warrior weapon group, every shot comes from game.World.bulletPool.obtain: the tier 2 and tier 3 side shots, the rapid front and bottom shots fired when frame % 6 == 0, and the orbit markers placed around the unit. Those are real bullets, so the name fits here. Elsewhere it does not. StageScreen gets bosses from the same pool. EnemyStopGroup gets enemies from it, using enemyLife, enemyDamage and the other enemy constants. EnemyDynamiteGroup gets dynamite from it. The pool is really a pool of Unit objects, and calling it bulletPool hides that.

I will rename the field to unitPool and update all callers. I could split it into separate bullet and enemy pools, but that changes behaviour. StageScreen.release clears one pool, and every caller uses the same obtain signature. Two pools would change how objects are shared and cleared. I could also keep bulletPool as an alias next to the new name. That leaves two names for one object, so the confusion stays. A plain rename is the smallest honest fix.

Since only the name changes, the obtain arguments stay exactly as they are. That includes the doubled damage on the heavy shot and the orbit bullet's explicit damage assignment. Besides this file, the field declaration in World has to change, plus every other caller and the clear() in release. Some files I have not gone through yet probably use it too, so I should search the whole project. The check is that everything compiles with no reference to bulletPool left. Shots, enemies and bosses should still spawn, and releasing a stage should still empty the pool.